Sorting and comparing news items gives inconsistent results. Two items with different ids each count as "less than" the other. An item with no title isn't even equal to itself. Title and saved differences can cancel each other out. Items that count as equal also hash differently, so sets and maps treat them as distinct. News items need a consistent ordering: by id, then title, then saved state. Items that compare equal must hash alike. Issue ordering has the same cancelling flaw.

Right now `compareTo` starts at -1 and only does real work when the ids match. Any two items with different ids return -1 in both directions, so the order isn't antisymmetric and sorting can misbehave. When `title` is null, the -1 is never overwritten, so identical null-titled items compare as -1 and never as 0. When ids match, the title result and the `isSaved()` result are added together, so a title that is lower by one can cancel a saved mark. `equals` probably relies on `compareTo`, since the non-NewsItem branch falls back to `super.equals`. Meanwhile `hashCode` mixes in every field: picUrl, cursor, tags and so on. Two items that are equal would then land in different hash buckets.

I'll make `compareTo` lexicographic. Compare `id` first. Only on a tie, compare `title.orEmpty()`. Only on that tie, compare `isSaved()`. Results never get summed. I'll then cut `hashCode` down to exactly what `compareTo` reads: `id`, `title.orEmpty()` and `isSaved()`. That way a null title hashes like an empty one, matching how it compares, and fields outside the comparison, like `picUrl`, no longer affect the hash. A comment above `hashCode` should say it mirrors `compareTo`.

`IssueDataObject.compareTo` has the same additive flaw. When a release date is missing, the comparison is treated as 0 and the bookmark can swing the result. I'll switch it to `compareValuesBy` on `releaseDate`, then `bookmarked`, so a missing date sorts first. The tests should pin down several things. Ids must order both ways. Equal null-titled copies must be equal. A title/saved combination must not cancel out. An item that differs only in `picUrl` must be equal to the original and collapse to one entry in a hash set. Issues with a missing date must sort first, and a day's difference must outweigh the bookmark.